The jewelry screen resets the selected city to the default Shangqiu code every time it is created. A district the user picked earlier is therefore lost once the activity is recreated. The default should be written only on first use, and the user's later choice should persist.

Right now onCreate opens the "city_select" preferences and puts name "商丘市", code_id "412300" and father_codeId "41" into the editor. It then commits unconditionally. Any district the user picks and stores in the same preferences is overwritten the next time this activity is created, so the choice survives only while the activity lives.

The smallest fix is to commit the defaults only when sp4 does not yet contain "code_id". The puts can stay where they are, because an editor that is never committed writes nothing. I check "code_id" because it is the key that identifies the selection. Moving the puts inside the check would be tidier but is not needed. One edge case: if some other code saved a name without a code_id, the defaults would still overwrite that name. Other readers of city_select probably need a look to confirm they expect this. A test should pin down two things: the defaults appear on a fresh install, and a stored code_id survives recreating the activity.